The charge package adapter still looks up its row backgrounds and operator icons through the separate `ResourceIds` indirection from `app.resources2`, not through the app's own generated resource class. Several screens are moving off these wrapper lookups so that drawables are referenced directly and the extra resource module can eventually be dropped. This adapter should resolve the saved-number backgrounds and the MCI, Irancell and Rightel icons directly. What users see must not change.

Right now the adapter sets `itemView.background` for single, first and last saved-number rows from `ResourceIds.bgSavedNumberSingle`, `bgSavedNumberFirst` and `bgSavedNumberLast`. It picks the operator icon for cases 1, 2 and 3 from `ResourceIds.icOperatorMci`, `icOperatorIrancell` and `icOperatorRightel`. The margins already come from `R.dimen.savedNumberGroupMargin`, so the file already imports and uses `R`. That means `ResourceIds` is the only thing tying this adapter to `app.resources2`.

I'm swapping each lookup for its `R.drawable` equivalent: `bg_saved_number_single`, `bg_saved_number_first`, `bg_saved_number_last`, `ic_operator_mci`, `ic_operator_irancell` and `ic_operator_rightel`. Then I drop the `ResourceIds` import. I'm not adding a local mapping object, because that would only recreate the indirection we're trying to remove. The middle-row branch and the `else` icon branch stay as they are. I still need to check that every one of those drawable names actually exists in this module's resources. If one is missing, the compile fails, which at least catches it early. The same conversion is happening in the internet package, home account, drugstore, transaction and collateral screens, so this adapter is one piece of that sweep.

On behaviour, the `when` ordering over `isFirst` and `isLast`, and the operator switch, stay exactly the same. A test should bind rows with each flag combination and operators 1 to 3 and assert which drawable gets applied. That confirms the mapping didn't get shuffled during the swap, for example Irancell's icon showing up for Rightel.